The login tests interfere with each other. A sign-in starts push registration and a session check against the server, and both can finish after the test that began them has ended. When that happens they act on that test's screens, or on screens an earlier test already closed. Each sign-in should run to completion inside its own test, so that results do not depend on test order or timing.

Right now `signIn` idles the main looper until the sign-in is through and then returns. The logout test adds its own fixed wait afterwards, ten rounds of looper idling plus sleeps, so that the second session answer can arrive. That wait is a guess. It also does nothing for push registration, which fetches the token on a background task and then calls the push server. That work can keep running into the next test and touch this test's activities. A second leak is that the web pages' sign-in calls reach the main screen through a static listener on `BeaconManager`. That listener can still point at a main screen from an earlier test that is already closed. I will clear it in `StartSupport` between tests; it is a separate file.

In `signIn` I will wait on the real signal instead of a count of rounds. That signal is the push library's completion broadcast: the action is the package name plus `.ACTION_COMPLETED`, and its `BUNDLE` extra is `.REG_SERVICE_AND_USER`. I will find it in the application's shadow broadcast list, idle the looper while I wait, and stop after a 10-second wall-clock deadline so a missing broadcast cannot hang the suite. Because `signIn` now covers all of this, the logout test's ad hoc loop can be deleted. I still need to check that the helper finds the broadcast under exactly those names.